In SettingActivity's onCreate, the custom title bar is set up by passing the bare number 7 to both the window feature request and the setFeatureInt call. Readers cannot tell which feature is meant. The code should say so by name, with the title behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(7) before setContentView. After it, getWindow().setFeatureInt(7, R.layout.activity_command_title) runs. The comment already explains the ordering and says both calls must use the same feature number. It never says which feature that is, and a bare 7 is easy to mistype in one place and not the other. I believe 7 is the value of the framework's Window.FEATURE_CUSTOM_TITLE, which fits the title layout being installed. I should confirm that quickly before switching over.

I'll import android.view.Window and use the named constant in both calls. That keeps them tied to one definition, which is better than adding a private constant of my own here. The order of the calls stays as it is. Nothing else in the file has to change. The check is manual: the activity should still open with the command title layout shown in the title area, and the startup should still succeed.